The photo essay slideshow has two faults. When no article's title matches the requested essay, the screen shows the progress indicator forever and never tells the user that nothing was found. When the media data reloads, stale image URL mappings from the earlier load linger. Both should behave correctly: show the error text, and rebuild the mappings cleanly.

Today the article-cursor branch of onLoadFinished walks the rows until one matches. It compares each title exactly with this.title and takes the first match. On a match it sets articleId, starts or restarts the media loader, and returns. If nothing matches, the do/while simply ends. The progress indicator stays visible and error_text is never shown, so the user waits on a spinner that never finishes. The fix is to hide progress_indicator and show error_text after the loop falls through. A match always returns early, so only the no-match path reaches that point. I am leaving the exact-match, first-wins rule as it is, and the comment should now describe what actually happens.

The media branch is separate. It rebuilds mediaUrlsList and altTextList on each load, but csiidToUrlMap is a field that only ever gets added to. A reloaded cursor could therefore leave entries from an earlier article. I'll clear it right after moveToFirst, before refilling. A test should pin two things down. First, a title with no match hides the progress indicator and shows the error text. Second, a reload leaves only the current rows' mappings in the map.